The insert adapter type used by our DAO helpers is being replaced, but the connection task dispatcher still casts every helper's insert adapter to the old row adapter type before calling insert. Once the helpers hold the new adapter, these call sites fail: the build breaks or the cast throws at runtime. Every insert routed through the dispatcher must keep working: tag rows, task rows, device records, reminders (single and list), batch inserts, and pet rows. That includes both the regular and the bulk pet adapter, so stored data is still written.

Right now ConnectionTask is a switch-style Function1. Each insert branch takes the SQLiteConnection from its first argument and pulls an adapter field off its target. The targets are TagQueryHelper, TaskHolder, DeviceReporter (recordInsertAdapter and reminderInsertAdapter), BatchInsertDao, and PetsLoadingTask (insertAdapter and bulkInsertAdapter). Each branch casts that field to RowInsertAdapter and calls insert with the connection and the payload. The payload is sometimes a List, sometimes an ArrayList, and in one case a single ReminderEntity.

The problem is the cast target. The adapter these helpers build is moving to a type that can insert either one entity or many. Every cast to RowInsertAdapter in this file now names the wrong class. Where the fields are declared loosely, that shows up as a ClassCastException at runtime; otherwise it is a compile error. A parallel move is happening in DbActionCallback, which switches its casts from MergedInsertAdapter to TableInsertAdapter, so this file has to follow the same pattern.

I could change the field declarations so that no cast is needed at all. That would ripple into every helper class, though, and the dispatcher is built around casting opaque targets and arguments. The smallest consistent fix is to keep the structure and change each cast to the new adapter type. The call shapes stay the same: same connection, same payload, same null return. I am deliberately not touching the branch whose comment says the key map and connection swap roles, because it does not involve these adapters.

The main edge case is the overloads. Case 12 passes a single ReminderEntity, while other branches pass a List or an ArrayList. The new adapter must expose insert overloads for one entity and for a collection, or the single-entity path will not resolve. I still need to confirm that it does. I also need to check every site that assigns insertAdapter, bulkInsertAdapter, recordInsertAdapter and reminderInsertAdapter, and make sure each now constructs the new type. If any helper still builds the old one, the cast here fails at runtime. Other dispatchers beyond the two I know about probably need the same sweep.

A test should run each affected dispatch case against a real connection and read the rows back. That covers the list inserts for tags, tasks, batch and pets, the ArrayList inserts for device records and bulk pets, and the single-reminder insert. It should assert that the rows are present and that no cast exception occurs. This pins down that the adapters constructed by the helpers match what the dispatcher expects.